The bracket matchup analysis screen is moving off the old GraphQL shapes. Analysis data now arrives as the app's own MatchupAnalysisModel. The SportsLine query now returns a tournament matchup sportsline object, and the prediction fields (picked team, projected scores, matchup note, confidence, upsell copy) sit one level down under a prediction object. The SportsLine subscriber information builder still expects the old BracketsMatchupAnalysisQuery.MatchupAnalysis and BracketsSportsLineQuery.SportslinePrediction types, so it no longer fits. It needs to accept the new shapes and produce the same matchup note and winning-team logo as before.

Right now MatchupAnalysisSportslineSubscriberInformation.build takes a BracketsMatchupAnalysisQuery.MatchupAnalysis and a nullable BracketsSportsLineQuery.SportslinePrediction. It reads matchupNote directly off the prediction and passes both payloads on to MatchupAnalysisSportslineSubscriberTeam.build. getWinningTeamLogo reads pickedTeamAbbrev directly and returns null when the payload or pick is missing. The SportsLine query now exposes NcaaBasketballTournamentMatchupAnalysisSportsline, with the prediction fields nested under prediction. The caller (MatchupAnalysisSportslinePick) now passes a MatchupAnalysisModel rather than the raw query type. That is why the signatures here have to follow.

I am changing the parameter types to MatchupAnalysisModel and the new sportsline type. Each field read becomes prediction?.field. The code could have unwrapped prediction once at the call site and kept passing a SportslinePrediction-like object down. I am not doing that because MatchupAnalysisSportslineSubscriberTeam is being switched to take the outer sportsline type as well, and its helpers already do the nested reads. Keeping one type across the whole chain avoids mixing the two shapes. The import of BracketsMatchupAnalysisQuery goes and MatchupAnalysisModel comes in. The football overloads stay as they are.

There is one behaviour edge to keep. A sportsline object that is present but has a null prediction must act exactly like a missing payload: no matchup note and no winner logo. The safe calls give that, because the early return in getWinningTeamLogo now fires on either null. The play-in handling is untouched. A pick naming a play-in team still counts for that slot, and the logo still uses the slot's main team abbrev. isTeamHomeTeam in MatchupAnalysisSelectionStateModel must accept MatchupAnalysisModel, which probably needs a look. Tests should pin down three things: a null outer payload and a null prediction each give a null note and null logo; a picked abbrev matching the left team, the right team or a play-in team gives the right logo; and the matchup note is copied from prediction.